The no-line-time history version change service keeps its own private copy of the event-recording routine, and the regular history version change service has one too. Both build the same structure: one business event per business object, and one version event per written version carrying its pre-write data. Two copies can drift apart, so a fix or rule change in one may silently miss the other. I want a single implementation used by both services, so that version changes with and without a timeline record events the same way.

Right now `NoLineTimeHisVersionChangeService` saves the written versions and then calls its own private `saveEvent`. That method builds a `HisTransBo` with the incoming event id. It sets the batch type to `EVENT_PATCH_TYPE_SINGLE` when `boIds.size() == 1` and to `EVENT_PATCH_TYPE_ATOM` otherwise. It creates one `HisTransBusinessBo` per bo id, in insertion order, and attaches a `HisTransVersionBo` for every written version with its pre-version looked up by id. It hands everything to `HisModelEventService.getInstance().saveEvent` and returns the event id from the bo. `HisVersionChangeService` has a private `saveEvent` with the identical signature and, as far as I can tell from its opening, the same body. I need to compare the two bodies line by line before deleting one, so that no difference gets lost quietly.

The simplest single home is the existing method in `HisVersionChangeService`. That is the general service, and the no-line-time variant already sits next to it. `HisVersionChangeService` isn't imported in this file, so the two classes probably share a package. That makes package-private visibility enough, and I would rather not widen this into public API. I'll make the method static. It takes everything it needs as parameters and only touches `HisModelEventService` through its own `getInstance()`, so it doesn't need the instance returned by `HisVersionChangeService.getInstance()`. I still need to confirm the body reads no instance fields. I also considered a new shared helper class, but that adds a file for one method with no gain. I'll put a short comment on the method describing what it records, since it now has two callers.

Behaviour should not change for the no-line-time path. The same batch-type rule applies: a single bo gives single, and anything else, including an empty set, gives atom. Business bos are still keyed by bo id. Version bos are still routed by the `boid` of each written object. One existing fragility carries over unchanged. If a written version's `boid` is not among `boIds`, the `businessBos.get(...)` lookup returns null and the add fails. In this service `boIds` comes from `currents.keySet()`, so that depends on `written` only holding versions of those current objects.

With the private copy gone, the `HisTransBo`, `HisTransBusinessBo`, `HisTransVersionBo` and `EventOperateEnums` imports become unused here and should go. `LinkedHashMap`, `Set` and `ArrayList` are probably still used elsewhere in the class, so I'll check before touching those imports. `HisLineImportService` is switching to a `changeVersion` overload that collects failures into a list. That is a separate concern from this consolidation, but it lands alongside it in `HisVersionChangeService`, so I'll make sure both edits to that class compile together.

Tests should pin down what the no-line-time change records. For one bo, the event should be single type. For several bos, it should be atom type, with one business entry per bo. Each written version should appear under its own bo with the correct pre-version attached. The returned `VersionChangeRespData` should carry the event id. The same assertions against the timeline service would show that both paths now behave alike.